In the main activity's keyboard-detection logic, the local flag that says whether the soft keyboard is open is just called "visible". That reads as if it referred to the bottom navigation, which is confusing. Give it a name that says it means the keyboard, with no change in behaviour.

The layout listener works out heightDiff between the window and the root view. It treats anything over 200 px as an open soft keyboard and stores that in a local called `visible`. On fairValueFragment, tradingFragment, and ipoFragment, the last only when `popUpWindowsManager.getIpoGuideIsShown()` is false, it then calls `binding.setShowBottomNavigation(!visible)`. The name is ambiguous right where it is negated to set the bottom bar's visibility. A reader can easily think `visible` describes the bar itself, when it really means the keyboard is up.

Renaming it to `keyboardVisible` fixes this without touching the logic. The threshold, the set of destinations, and the negation all stay as they are. A full rewrite of the condition is more than this needs. The variable is local, so only its definition and its single use change. No test should need to change. Any existing behaviour check on bottom-bar hiding per destination should still pass as it does now.